Selected study programmes are stored and read back wrong. Saving a selection puts the institut value in the wrong column. Deleting an entry by id matches against the wrong column, so the intended row may not be removed, or another may be. Listing stored ids reads the wrong column. Reading a row back gives the object id and every later field from a neighbouring column. Storage, deletion, id listing and reading back should all use the column layout of the studiengang table, so a saved selection round-trips intact and can be deleted by its object id.

The data source indexes into allColumns and into cursor positions by hard-coded numbers, and several of them disagree with each other. createSelectedStudiengangEntry writes the institut into allColumns[1]. But cursorToEntry reads the date string from index 1, so that slot is probably the date, not the institut. The row-deletion method builds its where clause on allColumns[5], which cursorToEntry treats as lehrgangsfid. The id-listing method queries only allColumns[12], which cursorToEntry never reads, yet its values go through getLong. In cursorToEntry, objectid is read from 6, then pofid, produktart, standort, studienfach and studiengang from 7 to 11. That leaves 12 unread and makes 11 the last field used.

The cause seems to be a one-position shift. An extra column sits at index 6 in the real layout, and the object id is at 7. The readers after label and lehrgangsfid were never moved to match, so each field past index 5 picks up its left neighbour. The object id at 7 fits both deletion and id listing, since both should key on objectid. Institut then belongs at 2, between the date at 1 and label at 3, which matches the order the reader already uses for those. I need to check allColumns against the table's create statement before relying on this, and confirm what lives at index 6. The reader does not need to map that column, but the shift must not be off by one.

I am keeping the literal indexes and correcting them rather than switching to getColumnIndex lookups or named constants. The rest of the class is built around allColumns positions, and the fix should stay narrow. The catch is that cursorToEntry only works if the cursor comes from a query that lists allColumns in order. Any caller that projects a subset would still break, and the callers should be checked for this. The doc comments that state column numbers, for the institut write, the id read and the object id index, must change along with the code so they do not mislead the next reader.

A round-trip test should cover this. Insert a selection with a known institut, then read everything back. The institut should arrive in getInstitut and nothing should land in label. A fully populated row should map objectid, pofid, produktart, standort, studienfach and studiengang to their own values. Listing ids should return the stored object ids as longs. Deleting by one object id should remove exactly that row and leave a row that shares its lehrgangsfid.